The cached-bid flag on AdConfig2 is named as if it meant "enabled", but the reuse checks read it the other way round. A bid is reused only when it is "not enabled", which is confusing. The flag should say what it records, whether the bid is stored as an entry or as a token, so the reuse conditions read correctly.

In AdDisplayController, a cached bid from AdCacheManager is reused only when it is non-null, isEnabled() is false, and hasValidToken holds for its placement. Otherwise a fresh load starts. ConfigLoader.checkAndLoad and CachedAdLoader.loadFromCacheOrNetwork use the same test. Read literally, "reuse only if disabled" is backwards. The flag actually marks whether the config sits in the entry map rather than the token map, and only token-stored bids should be reused. I am renaming the field, getter and constructor parameter to entry/isEntry() and keeping the same truth value, so behaviour does not change. Inverting the meaning to an isToken() would also read clearly. But it would flip every call site and constructor argument, and that risks a silent logic error.

Every caller of isEnabled() and every constructor call that passes the first boolean has to be checked. The parameter still comes first, ahead of the field order, so positional callers compile unchanged, and the comments there need rewording. Tests should pin three cases: a token-stored bid with a valid token from the current network is reused, an entry-stored bid triggers a load, and a missing token triggers a load.